The UI feedback overlays can play sound content, and a trigger can swap in a different sound file through its content override. Images already have a test proving that a resource loads and that a missing one gets reported. Sounds have no such test. I want a test showing that a sound which exists is loaded for the trigger that names it without any report, and that a sound file that doesn't exist produces a "Sound not found" report. Without it, a regression in how sounds are found or reported would go unnoticed.

The existing image test builds overlays through the `start` helper from a JSON config, triggers them, and checks the `reports` list. A missing image produces a message like "Image not found for resource no_such_image." I want the same coverage for `contentType` "sound". This time the files come from the `contentValue` of a `runSkipped` trigger's `applyContentInstead`, not from the element itself. I expect to change only the test, because the loading and reporting logic probably already exists.

Robolectric won't know a sound file is valid on its own. So I register metadata with `ShadowMediaMetadataRetriever.addMetadata` for the path the overlays should resolve: `anyline/sounds/beep.wav` under `context.getCacheDir()`, with `METADATA_KEY_DURATION` set to "1". I'm inferring that the code looks sounds up under the cache directory. If it resolves them somewhere else, the "exists" half of the test will fail, so I need to check that path against the loader. The config has one element, `beep`, with two `when` branches. Code 1 maps to the registered file and code 2 maps to `anyline/sounds/none.wav`, which is never registered.

Ordering matters. I post `postRunSkipped` with code 1 first. Then I sleep briefly and call `removeExpired`, so the first sound's very short duration has passed and the element is probably free to take the second override. Then I post code 2 and idle the main looper so any queued work runs. Skipping the expiry step risks the second trigger being ignored while the first sound is still active, and the missing-sound report would never appear.

The assertions need care. The report is serialized as JSON, so slashes in the path come out as `\/`. The positive check looks for "Sound not found for resource anyline\/sounds\/none.wav." literally, and I'll leave a comment explaining the escaping. For the negative case I assert that no report contains "beep.wav.", so a false "not found" for the valid file fails the test. This needs `assertFalse`, `MediaMetadataRetriever`, `File`, and the shadow class imported.